The database accessors for package sources and package source projects have crossed names: the one called "package source" returns the DAO for project rows, and the reverse. Every caller has to remember the swap. Each accessor name should match the rows it handles.

Right now this worker reads and writes project rows through `appDB.packageSourceDao`: `getAll` over projects, `findByKey` on `projectId` under the spec lock, and `insert` with the new file name and hash. That accessor returns a `PackageDao`, which handles `PackageSourceProject` rows. The accessor named `packageSourceProjectDao` returns the `PackageSourceDao` for the sources themselves. The behaviour is correct, but the names are crossed.

I could rename the DAO types instead. I'd rather swap the accessor names on the database and its implementation, since the DAO type names already describe their rows and the accessors are what callers read. Nothing about locking or write order in this worker changes, only which accessor name it uses.

Every caller has to move in the same step. If one is missed, it would get the other DAO type and fail to compile, since the method it calls doesn't exist there. That covers the download worker, `ContentSourceSync`, `ProjectDownloadScheduler` and the tests. The tests should tie each accessor to its declared type, for example assigning `getPackageSourceProjectDao()` to a `PackageDao` and `getPackageSourceDao()` to a `PackageSourceDao`, and then check a round trip through each.